The options-required-time screen class has inconsistent formatting. A few lines are indented with four spaces while the rest of the file uses tabs: the guistate field declaration and the closing braces of the background-render method and m_7379_. The header label is also drawn with float literals 33.0F and 7.0F, while every other label call passes plain integers. The screen should match the tab-and-integer style used elsewhere in the GUI screens so diffs stay clean and the code reads uniformly. Nothing it does should change.

Right now the screen mixes indentation. The guistate field and two closing braces, one ending the background draw and one ending m_7379_, use four spaces. Everything around them uses tabs. In m_7027_, the title label for the sun apocalypse required time is drawn at 33.0F, 7.0F. The grass label just below it is drawn at 6, 25 with int literals. The cause is probably just inconsistent hand editing. The sibling OptionsGUIScreen has a similar space-indented field, comment, braces and return line, and I'm fixing those alongside this one. There is also a stray whitespace-only line in the button setup of OprionsRequiredTime2GUIScreen.

The indentation fix is purely whitespace: the lines become tabs. I'm not reformatting the whole file with a tool, because that could churn lines that are already fine and bury the intent. For the label, I'm switching to 33 and 7 to match the neighbouring calls. The method is called with int literals elsewhere, so the ints should still resolve, probably to the same float parameters through widening. 33 and 7 are exact as floats, so the label's position stays the same either way. I should still confirm that the call compiles against the same m_92889_ overload.

There is no behaviour to test beyond a build. A quick look at the screen in game should show the title still sitting at the same spot and the value rows unchanged below it.